Every caller that fetches a child through IndiaAccessWithRelativePath, whether with getEnabledContentItem or getEnabledAtom, still casts the result to the class it has just passed in. The tactic's folder getters, its communication-mode and status accessors, the Swing presenter's error-folder lookups and the helper's selector lookups all repeat the type once as an argument and again as a cast. The noise should go. Callers should receive the requested type directly so that the class argument is the only place the type is stated. Behaviour, including error handling and logging, must stay the same.

In the tactic, getErrorFolder, getRequestFolder and getResponseFolder each call getEnabledContentItem with a folder class and then cast the result to that same class. getConfigurationFolder, getCommunicationMode and getStatusAtom do the same with getEnabledAtom and a child name, such as "Configuration", "communicationMode" or "status". The cast never adds information, because the class object already tells the accessor what is wanted. It is only there because the call site has to be told the type again.

I drop the casts and let assignment or return take the accessor's result as is. That only compiles if both accessors return the type bound to their Class argument, meaning a generic T taken from Class<T>. The accessor signatures are the first thing to confirm, and they need adjusting if they do not already work this way. A wrapper helper per folder type would be the other route, but it only moves the cast elsewhere. Keeping each call site's explicit class argument is the smallest change and keeps the code readable.

The same pattern appears outside this class and should be cleaned up together with it. The presenter fetches messageCode, messageSource and message from the error folder as StringVariableAtom. The helper looks up the "Send strategy" and "Aktionen" selectors as EnumerationVariableAtom. Other callers of these two accessors probably exist as well and should get a quick search.

One thing changes in meaning. Today, a child of the wrong class would fail with a ClassCastException at the caller's cast. After the change, whether such a mismatch is caught depends on how the accessor produces its T. If the accessor checks the class and throws IndiaAccessException, then getStatusAtom's existing catch, which logs and returns null, would also cover a wrong type. The accessor's mismatch handling needs a look.

A test should check that each folder getter returns an instance of its declared class. It should also check that getStatusAtom still returns null and logs when the "status" child is missing. Finally, it should check what happens when a child of the wrong type sits under an expected name.